The pull-to-refresh headers, including HXRefreshChannelHeader, are written against a refresh API whose types and callbacks have unclear single-letter names (gb.RefreshHeader, i_2, j_2, methods a, h, k, l, m, n, o, r, and SpinnerStyle.d). That makes the headers hard to read, review and maintain, and keeps them tied to that API instead of the SmartRefreshLayout library the app should build on. Each header should implement SmartRefreshLayout's RefreshHeader directly, with readable callback names. Every header must keep its current behaviour: its animations, the status text, ignoring drag while animating, and its translate spinner style.

HXRefreshChannelHeader is a FrameLayout that implements gb.RefreshHeader. Its overrides have names like a, l, m, n, o, h, k and r, and take parameters of types j_2 and i_2. Only the bodies show what each one does. a sets animating to true and starts the rotation from 360 to 0. r returns early while animating is set. k switches on the new RefreshState, and only RefreshFinish plays the roll-out. n logs "channel onReleased". h returns 0, m returns false, and getSpinnerStyle returns SpinnerStyle.d. Nobody can tell from the names what the layout calls, or when. The white, plain and news headers have the same shape, so this is a cross-cutting change and not a local fix.

I want these headers to implement SmartRefreshLayout's own interface, from com.scwang.smartrefresh.layout.api and its constant package. Matching each body to its role gives this mapping. a becomes onStartAnimator and r becomes onMoving. k becomes onStateChanged, n becomes onReleased and h becomes onFinish. l and m become onHorizontalDrag and isSupportHorizontalDrag, and o becomes onInitialized. SpinnerStyle.d becomes SpinnerStyle.Translate. In the parameter types, j_2 becomes RefreshLayout everywhere it appears, and the i_2 argument of o becomes RefreshKernel. I keep the existing parameter names such as kernel and footer, even where they now read oddly, so the bodies stay untouched. I considered a thin adapter that would keep the old names and forward to the library. I am not doing that, because it keeps the unreadable names alive and adds a second layer for every header. Switching the imports and renaming in place is mechanical and easy to review.

The risk is a wrong mapping. A method could get an overriding name while the layout actually calls it at a different moment. @Override catches a wrong name or a wrong signature, but it cannot catch a swapped role between two methods with the same signature. onReleased and onStartAnimator both take a layout and two ints, so those two need the closest check against the library's documentation. I also need to confirm that RefreshState still has RefreshFinish and the other case labels the switches use. The other headers (white, plain, news) get the same treatment. Any remaining uses of the gb and app.product refresh types elsewhere, such as footers or the layout setup, probably need the same migration and still need a look.

Tests should pin down the behaviour through the named callbacks. onStartAnimator must set animating before the spin starts, and onMoving must do nothing while it is set. onStateChanged with RefreshFinish must play the roll-out, while other states only update text or stop the spin. getSpinnerStyle must return Translate, onFinish must return 0, and isSupportHorizontalDrag must return false. The other headers should get matching checks: loading starts and stops, drag is ignored while the status is 1, and the news header skips startLoading when holeExtended is set.